The activity that asks the server for nearby points of interest is confusing to read. It keeps the server's reply in a field named for bytes sent, even though it holds what came back. It also copies strings for no reason: the reply is copied again before it is split, each place name is wrapped in a fresh String, and constant text in the location listener is built the same way. I want the response handling cleaned up so the code says plainly what it holds. The screen output and the file path must not change.

Right now the request method reads the HTTP entity byte by byte into baf and turns the result into a String stored in the field bytesSent. A few lines later it declares a local answerFromServer as new String(bytesSent) and splits that on commas to get partsOfResponse. The field name is misleading, since those bytes are the server's answer and nothing we sent. The local variable is a second copy of text that is already immutable. Anyone reading it has to work out that the two names hold the same content.

The fix I prefer is to rename the field to answerFromServer, assign the decoded bytes to it directly, and drop the local copy so the split runs on the field. The other option the code suggests is to keep bytesSent and the local copy and just rename the local. That would leave a field whose name is still wrong and an allocation with no purpose. Other code might read bytesSent, so I will search the project for that name before removing it. I expect only this method uses it, but I have not confirmed that.

The branches that fill poi1, poi2 and poi3 all do whatisit = new String(partsOfResponse[n]). Split already returns new String objects, and whatisit is only appended to a StringBuilder, so plain assignment gives the same text. The same applies in MyLocationListener, where comma is new String(",") and the output path is new String("/sdcard/pointdestination4.xls"). Both can be plain literals. Nothing compares these strings with ==. They are used for appending and for File construction, so losing distinct object identity does not matter here. I would still check that comma is not used as an identity key anywhere in the listener.

The behaviour should not change. The decoding still uses new String(baf.toByteArray()) with the platform default charset, the split delimiter is still a comma, and the branches still depend on partsOfResponse.length and total_pois in the same way. I am leaving the parsing itself alone. One branch uses Integer.parseInt on the distance while the others use Double.parseDouble, and the final else branch reads indices up to 5 without a length check. Those are separate concerns and should not be mixed into a rename-and-cleanup. The status code TextView update also stays in place, between the decode and the split.

One edge case concerns field state. Before this change, the field held the reply and the local shadowed nothing. After it, the field itself is what gets split, so if another method reads answerFromServer later, it sees the latest reply. That matches what bytesSent held before. If a read throws partway through, the field keeps its previous value, same as before.

A test should feed a canned comma-separated response through the parsing path for one, two and three points of interest and for the fallback branch. It should assert that the poi1 to poi3 text reads "name distance metres away" as it does now. Ideally the logic would be extracted from the activity so it can run without a live HttpClient. A smaller check should confirm that the listener still writes to the same file path with comma separators.